The file-info base type is still called BaseFileInfo, even though it is the abstract root of the file model. Elsewhere in the project, abstract bases carry an Abs prefix, as AbsListController does. Rename the type to AbsFileInfo throughout so the naming is consistent and readers can tell at a glance that it is the abstract parent. Behavior must not change.

The DetailDialogFragment holds an ArrayList<BaseFileInfo> of items, and when saving it stashes that list into ClipboardState.instance rather than into the bundle. The same element type runs through several other places. ClipboardState.items uses it, and so do DetailDialogBinding.setItems and its binding method c(). DetailBottomBinder.bindDetailBottom takes it, along with FileListAdapter's list, view holder and updateList. AbsListController's LiveData fields, toggleChecked and selectFiles use it, and so does RecentFilesRepository's addToRecent, removeFromRecent and deleteRecent. Renaming the class therefore means updating every import and every generic parameter in one go. Otherwise assignments like list = items, or the hand-off into ClipboardState, would stop compiling, because the element types would no longer match.

This is a plain rename, not a new interface and not a type alias. I don't want two names for one concept, and the generic lists need a single exact type to stay assignable. The behavior of the dialog stays the same, including clearing the shared state before stashing items. There is no logic to test beyond a clean build. Existing tests should still pass, and any remaining references to the old name, in files not yet touched or in reflection-based code, still need a look.